Our callbacks and view models talk to lifecycle LiveData through short, unclear names: a class `p`, with methods `n` and `d`, `g` for observing, and `q` for the observer type. These are hard to read and fragile. ShareCache and the other holders should use the standard MutableLiveData API by its public names, with no change in behaviour, so the code is readable and builds against the normal library surface.

ShareCache imports `androidx.lifecycle.p` and types `signLiveData` as `p<Any>?`. When it builds `dlgInfo`, it reads `shareListener?.d()`, casts that to PgcShareDlgInfo, and falls back to a new instance. It posts the finished info with `shareListener?.n(dlgInfo)`. When `notifyOnce` is set, it fires `signLiveData?.n(null)`. From how they are used, `p` is MutableLiveData, `d()` reads the current value and `n()` sets it synchronously. So the plan is to rename things and not touch the logic: import MutableLiveData, read `value`, and call `setValue`. I am keeping `setValue` rather than switching to `postValue`. `postValue` would defer the update to the main thread, and the fill-then-notify order would no longer match what callers see now. PgcShareDlgLiveData probably extends MutableLiveData; I still need to check that, so that `value` and `setValue` resolve on it.

The same rename has to happen everywhere `p`, `q`, `n` and `g` appear. That covers SignCallback, ShareInfoCallback2, RightsCallback, CollectListener, DetailListener, the parent-control callbacks, PopupAdViewModel and StarStateViewModel, where `g` becomes `observe` and `q` becomes `Observer`. A test should pin down three things. Awards lists whose size is not three post nothing. The existing listener value is reused as the starting state. The sign notification still fires after every response when `notifyOnce` is true.